The class in obtator.jauthentication named CryptConstants is really the authentication dispatcher. It holds session state, sends connect requests, reports the process state and frames messages. The name misleads anyone reading the login and connection code, including the LoginListener callback signature. It should be named for what it does, and behaviour should stay exactly the same.

Today LoginListener.onAuthStateChanged takes its state parameter as CryptConstants.AuthProcessState. JTSAuthConnection builds a CryptConstants in startAuthentication with the session id, handlers, login info and timeout strategy. It also checks getDispatcher() instanceof CryptConstants before calling onSend or getProcessState. The helper tasks and other callers reach static members through the same name: FirstStepTask, SecondStepTask, PortUpdateTask, DisconnectTask, CipherContext's TOKEN_DELIMITER, NsMiscUrlsRequest's toFrame and AuthSession's report. It is more than a set of constants, so the name hides its role.

I'm doing a plain rename to AuthenticationDispatcher and leaving the nested AuthProcessState and every member signature alone. Splitting the class now would change more than this task needs. Every import and every qualified reference has to move in the same step, or the build breaks. That includes implementers of LoginListener, whose override signatures name the nested enum, and any further callers, which probably exist and still need a look. Because behaviour doesn't change, the main check is a clean compile plus the existing login and auth tests passing unchanged.